In the alarm schedule code of the AdanAPI class, the local strings that hold file contents are named "builder". That name suggests a StringBuilder, but they are plain Strings. It also hides what each one holds: one line pair to append, or the remainder of the schedule after popping the head. I want names that say what each string means, so the schedule-file logic is easier to follow and maintain, with no change in behaviour.

Three places in AdanAPI use a local String called builder. The first is the loop that writes future alarm times. There, builder is one entry: the millis value, a newline, the file name and a newline, written only when mills is at least the current time. The other two read the schedule file. Each consumes the head line or lines, which are the time in one place and the file name to play in the other. Each then appends every remaining line plus "\n" to builder and writes that text back over the file with MODE_PRIVATE. So "builder" names the mechanism wrongly, since nothing here is a StringBuilder, and it says nothing about the content. I will call the single-entry string entry and the leftover-file string rest.

I am keeping this to a rename only. Switching the concatenation loops to a real StringBuilder is tempting, because repeated += is quadratic. But that changes the code path, and the schedule files are probably tiny. The written bytes must stay identical: same order, same trailing newlines, same write calls. Both are locals, so nothing outside these methods needs to change. Existing behaviour checks should still hold. Popping the head leaves exactly the remaining lines with newline endings, and past times are still skipped on write.